In the check-for-update screen, the field holding the info text view is named `progressView`. The view is the `txt_info` element and is passed to the update checker as its place for update information, not as a progress indicator. The field should be renamed to say what it actually is, so readers aren't misled.

At present `initViews` assigns `findViewById(R.id.txt_info)` to a public field named `progressView`. `onCreate` then hands that field to `new AppUpdateChecker(this, true, progressView, versionView)`. The name suggests a spinner or progress bar, but the resource id says it is an info text area. It probably shows update messages, though how `AppUpdateChecker` uses it still needs a look. I will rename the field to `updateInfoView` and change both uses. Its type, its public visibility and the order of constructor arguments stay as they are, so behaviour does not change. This fits a wider naming cleanup; the forgot-password screen's captcha fields are being renamed too, to slide and slideshow names.

Because the field is public, I have to search the project for outside references to `progressView` on this activity and update any I find. A build that compiles is the main check. A simple test could confirm the update checker still gets the `txt_info` view.